When the stack layout section skips its body, the page comes out incomplete: the stack layout is never closed and the following page layout content, such as the page header, is not written. The page should always close the stack layout and render the rest of the layout.

Right now the brace that ends the block around the __WL_stackLayoutTag18 body sits much further down, after the page header render and the write of _wl_block1. That block is probably the one that only runs when the stack layout body is entered. So __WL_stackLayoutTag18.doEndTag(), its SKIP_PAGE handling and _releaseTags, plus everything after them through __djr_renderPageHeaderTag27 and the write of _wl_block1, run only when that body runs. When the body is skipped, the end tag is never called and that stretch of output is lost. The fix is to end the block right after the body writes (after _wl_block20), before doEndTag, and to drop the late brace so the nesting still balances.

I move the brace rather than add checks inside the block because the end tag and the following layout output have to run whatever the body does. Other brace pairs in between still need a look to confirm the nesting comes out right. A test should render the page with the stack layout body skipped and check that the page header, _wl_block2 and the copyright still appear, and that the stack layout end handling still runs.